LayerView's constructors mark their AttributeSet parameter with an annotation imported from g.P_2, and it is unclear what that annotation means. The view code should use the standard AndroidX nullability annotation, as the related custom views are moving to, so nullability is explicit and tools understand it.

Today LayerView imports g.P_2 and puts it on the AttributeSet parameter of its two- and three-argument constructors. The single-argument constructor passes null for attrs, so the parameter really is nullable. The name P_2 says nothing about that to readers or lint. The sibling views are being moved to androidx.annotation.Nullable in the same sweep, replacing Nullable2, P_2 and N_2. These include ImageLayerView and BaseSignView, which extend LayerView, plus MenuRowLayout, ColorToolbar and FastScroller. So LayerView should match them rather than keep a one-off import.

The change only swaps the import and the two parameter annotations. Constructor behaviour stays the same: it still chains to super, sets itself as the touch listener and builds the GestureDetector with DoubleTapListener. I should check that androidx.annotation is on the module's dependency list and that nothing else in the file still refers to g.P_2. A plain compile is the real check. No behaviour test is needed beyond constructing the view with null attrs.